The response beans give their payload through a misspelled getter, getDataan(), and a nested type, DataanBean. Every screen that reads a response uses these odd names. They should read as getData() and DataBean throughout, so the code is clearer and consistent. Callers such as the shopping-voucher transfer screen should compile and behave the same after the rename.

Most response beans expose their payload through getDataan(), as a nested DataanBean or a list of them. HuazhuanBean, LoginBean, BannerBean and the list beans all do this, as do the minenew beans that also have a setter. The name is unclear and out of step with the field it wraps. I am renaming the nested class to DataBean and the accessor to getData() (and setDataan to setData) across the beans. The backing fields stay as they are, databm or data, so anything that maps JSON onto those fields is probably unaffected. I should still check whether any parsing goes through setters or property names.

Because the rename breaks every caller, this activity must change too. The info field becomes HuazhuanBean.DataBean and is filled from bean.getData(). The verification-code callback also now reads bean.getData() into verification_id. That getcode response type is another bean I still need to rename, returning a String. The other activities and adapters need the same update. Compilation is the main check. A quick test that parsing a sample response still fills getData() would confirm nothing changed at runtime.